The composite primary-key classes in com.telmerex.storage, ComponentVisitPK among them, use Object's identity-based equality and hashing. Two keys with the same column values are treated as different. They should compare and hash by value, because JPA and hash-based collections rely on that to identify entities correctly.

ComponentVisitPK is an @Embeddable, Serializable key made of timeFrameId, userId and componentId. It does not override equals or hashCode, so two instances that hold identical values are unequal and usually hash differently. A persistence provider probably uses the id class as a map key in its persistence context, and the JPA spec expects embeddable ids to define value equality. Without it, lookups by a freshly built key can miss, and duplicate entries can appear in sets. The same gap exists in the sibling PK classes, so I am fixing them all together.

The fields are ints, so I compare them with == and build the hash with Objects.hash over the same three fields, keeping the two methods consistent. I use getClass() rather than instanceof to stay symmetric if a proxy or subclass ever appears. String-valued keys elsewhere need Objects.equals so that nulls are handled. A test should pin down that two keys with equal fields are equal and share a hash code. It should also check that a difference in any single field breaks equality, and that comparing against null or an unrelated type returns false.